Job tests that chain remote commands, such as the PIN-reset unlock-then-lock test and the remote-control commands, tap the next control while the previous command's status read is still running. That late answer can land on the page and overwrite the state being checked. Each tap should wait until the app has gone quiet.

In RemoteControlJobTest, tests already wait for a success dialog and for the refreshed car state before tapping again. But after a command, the app still issues a status read. In RemoteControlJobTest, the command's own answer may already carry the new state, so the refresh check can pass early while that read is in flight. When it returns after the next tap, it lands on the page mid-check and the test flakes. I want a helper in JobTest that waits until the OkHttp dispatcher from HttpClintUtil.getClient() reports no running calls and the main looper's shadow is idle.

One quiet observation is not enough, because a callback can post a new request just after the looper drains. So I count consecutive quiet polls through the existing waitFor, reset the count on any activity, and require more than three. Waiting on a particular response would tie the helper to one endpoint. The callers are PinResetJobTest, before its lock tap, and the end of command(). The test should show the next command's result is not overwritten by the earlier status read.